The live admin user list screen still reads the logged-in uid through the old UserSessionManager from the app.session.account.user.data.manager package. Other screens are moving to the shared platform-tools session store. This screen should read the uid from that same source, so that every place asking "who is logged in" agrees. The uid is used for the manager permission toggle, for the unset-manager operation and for the page-view report. None of that behaviour should change.

Today LiveAdminUserListFragment calls UserSessionManager.getInstance().getSessionUid() in three places. The confirm callback uses it as receiverId and sends type 1 to revoke or 2 to grant. onOpreationUser stores it in a variable called liveId and always sends type 2. The setup path uses it as receiverId for reportRoomManagerListPageViewScreen after onFetchUserList(1). The session store in the sdk platformtools db package offers getSessionUid() with the same name. So the fix is to switch the import to SessionManager and keep the same call at all three sites. The type values, the refresh action and the reporting stay exactly as they are.

Some sibling files are getting a similar swap, but it is not uniform. The room service fragments read getLiveId(), and that moves to LivePlayerHelper, not the session store. A blanket rename would be wrong there. This fragment only needs the uid, so SessionManager is the right target. One thing still needs a look: whether SessionManager.getSessionUid() returns the same value as the old method when nobody is logged in, probably 0, since that value goes straight into the network requests. The old class may still have other callers elsewhere in the project, so I leave it in place here. A test should check that both the permission toggle request and the page-view report carry SessionManager's uid, and that the type values stay 1 and 2.